In the photo info tab, the small map sometimes never loads when the fragment is recreated, and the rating bar stays hidden once a photo without a rating has been shown. Tapping the map also opens the full map when there are no real GPS coordinates. The info view should stay correct when moving between photos.

Right now mvPhoto.getMapAsync(this) only runs in the branch where the map fragment is newly created and committed. If the fragment manager already holds a map fragment under TAG_MYMAPFRAGMENT, as after recreation, we reuse it but never ask for the map. So the map callback never fires and the preview stays empty. I'll move the call out of that branch so it runs whether the fragment is new or reused. The rating code hides ratingBar when rating is -1 but never makes it visible again. Since the view is reused across photos, one unrated photo leaves it hidden for every photo after it. I'll set it VISIBLE in the else branch.

startMap only checks that mGpsInfo is non-null. The comment says the full map should open only for an EXIF GPS record, so I'll also require mGpsInfo.isGpsSet(). A GPS object with no coordinates set then no longer opens PhotoMapActivity with an unset latitude and longitude; what those getters return in that case still needs a look. Tests should cover three things: the map callback after the fragment is recreated, the rating bar becoming visible again after an unrated photo, and no map intent when GPS is not set.